When a state resumes, for example coming back to the settings screen after updating the security question, a presenter that handles the result of a sub-screen in its result hook is never told. The profile should then show the new question and still show the user's nickname.

The resume sequence in StateManager calls a fixed chain of hooks on the presenter: onStart, onResume2, onShow, onRefresh, refreshItems, onDataRefresh, onUpdate, onRestore, onReturn, then refreshView. After that it passes onResume to each child, which runs the same chain. A presenter that overrides onResult is never called, so whatever it does with a returning sub-screen's outcome is lost. I could ask presenters to move that logic into onReturn, but they already override the hook under the name onResult. So the right fix is to call onResult in the chain, right after onReturn and before refreshView, so the refresh sees the applied result. Children get it through their own resume.

The javadoc that lists the resume steps has to name onResult in the same position so it matches what runs. A test should update the security question, return to StateSettings, and wait until the current-question label shows the new question and the nickname label still reads "Alice". The profile labels probably also need a height of at least one line so their text is not clipped. That is handled with a Math.max against getLineHeight in the ProfileScreen layout.